The retry and cancel controls on music task cards need cleaning up, and one cost problem needs fixing. The card still calls the assistant's old cancel method. Each of its three retry buttons (per entry, "retry all failures" and per step) builds its own nested lambda with its own label text, and the branches are hard to read and easy to get wrong. A retry that re-runs lyrics sync can be billed for speech recognition, so it must go through the existing billing confirmation dialog, while free retries should still start at once. The button labels and the rule that buttons are disabled while a task runs must not change.

Today the card builds three retry closures inline. The entry retry is a `when`. An Organize entry whose `progress.total > 0` reuses its stored `organizeRequest`, or is placed into `paidRetry` when that request is null. A Lyrics entry calls `feature.bootstrap(forceRebuild = false, retryFailed = true)`. Anything else does nothing. The Organize branch also tests `outcome == Completed`, but the enclosing guard already excludes Completed, so only `total > 0` matters. That leaves an Organize entry with zero total doing nothing, even though its label says "使用同一请求重试". The indentation inside that branch is also broken, which makes this easy to miss.

The billing concern is the main reason for the change. The confirmation dialog on the task screen warns that the audio is uploaded again to 百炼 speech recognition and may be charged. Any retry that can trigger that has to pass through `paidRetry` so the user sees the warning first. Everything else should run directly. I plan to move each decision into one plain function: `paidRetryAction` for the entry, `freeFailuresRetryAction` for the group, and `RetryAction` for a step. Each returns the click lambda and is called inside the same `remember` keys as before: entry, feature and assistant for the entry; feature, assistant and `organizeFailures` for the group; step, feature and assistant for a step. `paidRetry` is a stable state holder, so it does not need to be a key. I will note the billed-sync rule in a comment at the call site so the routing reads clearly. I prefer this to tidying the inline `when` blocks, because the routing then lives in one place I can test without composition.

The group retry keeps its semantics. It collects `organizeRequest` from each failure's `retryTarget` and skips the ones without a request. It keeps only the first request per `identity`, so failures with identities A, A and B produce two requests. If none remain, it falls back to the lyrics bootstrap that retries failed items. The step retry keeps its precedence as well. A step's own `retryTarget` wins, a Lyrics step goes through bootstrap, and any other step is placed in `paidRetry`.

The labels move into small composables, `RetryLabel`, `FreeFailuresLabel` and `RetryStepLabel`, inside each `TextButton`'s content. The strings stay the same: "继续整理未完成文件", "使用同一请求重试", "重试", "重试失败整理步骤", "重试可重试失败", "重试该步骤" and "重试歌词步骤". Every button stays disabled while `assistantState.value.task.running`. The cancel control switches from `cancelCurrentMusicTask` to the assistant's `cancel` and stays remembered on `assistant`.

Other places have to change with this. The screen's confirm dialog should retry and then reload lyrics, so it will call a combined retry-and-reload helper. `toUserLabel` probably needs to become internal so code outside its current file can use it. The screen also needs the raw `assistantState` and `retryTargetState` holders to pass down, not only their delegated values.

Tests should target the extracted actions using a fake assistant and feature, and cover these cases:
- A Lyrics entry that would re-sync lands in `paidRetry` and starts nothing.
- An Organize entry with a stored request runs it directly.
- An Organize entry without a request lands in `paidRetry`.
- The zero-total Organize case does something meaningful.
- Group failures with identities A, A and B submit exactly two requests.
- Group failures with no requests fall back to `bootstrap(false, true)`.
- A step with a `retryTarget` runs it ahead of the kind checks.